The treasure hunt map screen misbehaves in several ways. Closing it when no saved game was restored crashes it during teardown. Leaving a game leaves its background work running against a screen that is gone. The challenge-completed report is sent to a malformed address. A treasure the team just found can have its pin put back by a later route update. And when the server's reply does not confirm a find, the player is told nothing. The screen should close cleanly, stop the game's work when it goes, report finds correctly, keep found pins gone, and let the player send an unconfirmed find again.

In onDestroy the code stops mUpdateLocationTask under mIsLeader, stores progress, and then calls mAudioPlayer.destroyPlayer() and mMapView.onDestroy(). When onCreate had no restored game it set none of this up, so mMapView is null and teardown fails. I'll return early after super.onDestroy() when mMapView is null; that is the clearest sign that setup never ran, and it is simpler than guarding each field. On the normal path the game's other tasks, mChallengeResults, mUpdateGameProgress and mEndGameTask, are never stopped, so their threads outlive the activity. I'll stop them next to the existing leader branch. mHideTeamTask is probably only created in some games, so it gets a null check.

The challenge_completed URL puts a slash between getServerHost() and "game/". The host value probably already ends in a slash, so the request path gets a double slash. I'll drop that slash so it matches how the host is joined elsewhere, though the other request builders still need a look to confirm. When a treasure is found, the code sets mLastFoundTreasure and moves the pin with showNextTreasures, but it never adds the treasure to mFoundTreasures. A later route refresh can therefore treat it as unfound and draw its pin again. Adding it at the moment of the find, before showNextTreasures, closes that gap.

In the reply handler, only the success branch does anything: teamFinished and updateTeams. If the server has not recorded the find, the player is left waiting. An else branch that shows dialog_get_next_treasure_error reuses the existing retry dialog instead of adding a new one. Tests should pin down four things: destroying an activity that has no restored game does not throw, leaving a game stops its tasks, a found treasure's pin stays off the map after a route update, and an unconfirmed reply brings up the retry dialog.